The offline error page's address, "file:///android_asset/error_page.html", is hard-coded in several places. BaseFragment loads it on a failed load and compares against it on reconnect, and WebActivity loads it on a failed load too. These copies can drift apart, so the reconnect check may no longer match the page that was loaded. It should be defined once and shared.

In BaseFragment the WebViewClient's onReceivedError stops loading and loads the asset error page. The network listener, on reconnect, checks whether webLayout.getUrl() equals that same literal and, if url is non-empty, reloads url. WebActivity's onReceivedError loads the same literal. These are three copies of one string. If someone changes the page name in only one of them, the reconnect reset quietly stops firing. I'll add a URL_ERROR constant to ServerContent, which already holds URL constants and is probably imported here, and use it at all three sites.

An equality check against a constant keeps the current behaviour as long as getUrl() returns the string exactly as it was loaded. I'm not changing that comparison, only where its value comes from. The constant's value must stay identical to the old literal. A test should confirm that after onReceivedError, a reconnect with a non-empty url reloads that url.